The post detail page has visible problems that the current tests let through. The author's name next to the avatar may not actually be on screen, and the counts in the bottom bar may be drawn over the "写评论" entry instead of beside it. After someone writes a comment, it should appear as a top-level comment at the top of the list, above the existing "哪座山？求路线", with its text exactly as typed and no "回复 …" prefix. These should be pinned by tests so the page reads correctly and stays that way.

Right now the post-detail test waits until the adapter holds a CommentDataItem, taps tvLike and checks the like is stored, then sends "山里空气真好" and checks it lands in the "comments" store for contentId "1". It never looks at what is drawn. A blank author name, counts sitting on top of 写评论, or a new comment shown as a reply or in the wrong place would all still pass. The layout and adapter code behind those symptoms probably need fixing too, and I still need to look at them. This test is where the expected behaviour gets written down.

For the author name, I'll find R.id.tv_author_name inside mBinding.rv and assert getGlobalVisibleRect returns true. Checking View.VISIBLE alone would miss a view with zero width or one pushed out of its parent. For the bar, I'll take the on-screen rects of tvComment and tvCommentNum through a small private helper and assert Rect.intersects is false. That tests the actual complaint, that they overlap, and doesn't tie the test to particular margins.

For the comment, storage alone isn't enough. I'll wait until the adapter holds exactly two CommentDataItems, so the new one has been rendered and isn't counted twice, and then read tv_comment_content from each laid-out row of the RecyclerView in order. The expected list is "山里空气真好" then "哪座山？求路线". That pins newest-first ordering and plain text with no reply prefix. Reading from the drawn rows instead of the adapter data confirms what the user actually sees. The row-walking helper from testsupport is shared with the home and community tests, which make similar "shows under the header" checks.